EditAmendmentsActivity imports its generated view binding, ActivityEditAmendmentsBinding, under the alias ErrorViewBinding. That name suggests an error view, not the edit-amendments screen, so anyone reading the binding field or the inflate call is misled. The class should be referred to by its real generated name, in line with similar cleanups elsewhere, so the code reads honestly.

Right now the activity imports ActivityEditAmendmentsBinding with an import alias, ErrorViewBinding. It then uses that alias in two places: the nullable binding field, which is cleared in onDestroy, and the inflate call in onCreate. The alias is wrong for this layout. Nothing here is about an error view, and the real type is hidden from anyone searching for usages of the generated binding. Other classes carry the same kind of misleading aliases, such as MakeClaimBinding, CreditCardFormBinding, and HeaderBinding in the challenge list adapter. I'm removing those in the same pass, so I want this file consistent with them.

I could rename the alias to something more accurate. But the generated name already says exactly what it is and no other import in the file clashes with it, so dropping the alias entirely is simpler. The work is to change the import and then every reference to the alias, meaning the field type and the inflate call. I should grep the file for any other remaining uses of ErrorViewBinding. Behaviour doesn't change, so a successful compile is the real check. Existing UI tests for the screen should still pass.